In the domestic booking history list, a row for a bus with no rating, or a rating of zero, can show stars from another booking. When a row is recycled after showing a rated bus, its rating bar keeps the old stars. The history should show empty stars for unrated buses so users are not given a false rating. A regression test should cover this.

In DomesticHistoryAdapter's bind code, the rating comes from journey?.bus?.rating as a float. The RatingBar with id rating is written only when that value is non-null and greater than zero. Otherwise nothing is written, and the existing comment says as much. RecyclerView reuses view holders, so a holder bound first to a four-star bus and then to an unrated one keeps showing four stars. The fix is an else branch that sets the bar to 0f. That covers all four ways a rating can be missing: no journey, no bus, a null rating, or a zero rating. I'll reword the comment to say why the reset is needed. I could reset the bar at the top of every bind, but a plain else keeps the current structure and is clearer.

The test in MainTest should recreate recycling directly. It builds the adapter with two DomesticBookedItems, rated 4 and 0, creates one holder under a FrameLayout parent, binds position 0 and then position 1, and asserts the bar reads 0f. Binding the rated item first matters, because a fresh bar already starts empty and the test would pass without the fix. The items need Journey and BusInfoHistory set with rating, so imports for those, FrameLayout and RatingBar are needed. Other bind code probably tolerates mostly empty items, but that still needs a look.